The login tests hand the app any runtime permission they want, so a permission the app asks for at run time but never declares in its manifest would still pass. A real device would refuse it. The tests should grant only what the manifest declares, and one test should check that every permission the app requests at run time is declared.

The login screens should also be checked for the words their controls show, such as the WeChat login icon and the back button.

The WeChat login test should confirm that the chat user and chat token from the server are saved.

Right now the @Before in LoginTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_PHONE_STATE) directly, and HelpTest does the same for CALL_PHONE. Robolectric grants whatever we pass, whether or not the manifest lists it. So a missing <uses-permission> entry would never show up in these tests, even though on a device the grant would silently fail and the feature would break. I want the tests to behave the way Android does.

I'll put an allow(vararg) helper in StartTestBase. It reads requestedPermissions from the package info (GET_PERMISSIONS) and grants only the permissions found there. Every test then goes through the same gate, so one LoginTest change covers it and HelpTest switches over too.

A filter on its own just turns the failure into a quiet denial, which is why I also want an explicit test. askedPermissionsAreDeclared lists the permissions I believe the app requests at run time: call, camera, storage read/write, phone state, overlay, audio, coarse/fine location. It asserts that the list minus declared is empty, so a failure names exactly the missing ones. In the helper, requestedPermissions can be null, so I use orEmpty() there. In the test I use !! on purpose, because an empty declaration should fail loudly. The list is my reading of the run-time requests and probably needs rechecking against the code that asks for them.

While I'm here, I'm adding words() to the base class. It returns the visible text for a view. For an icon, it climbs the parents looking for a nearby label, and gives up once a parent has more than two children, so it never picks up unrelated text. LoginTest uses it to assert "微信登录" on iv_wx and "返回" on iv_finish.

WXEntryActivity now stores chat_user and chat_token, so the WeChat flow test should assert chatUser/chatToken equal cu-7/ct-7. The test class probably needs matching preference delegates, and the canned reply probably needs to carry those fields.